The fragment-navigation code in MainActivity passes an explicit (String) cast on null to addToBackStack, which is noisy and reads oddly. Clean it up so the back-stack calls read naturally, as part of a wider readability pass, without changing navigation behaviour.

Two helpers in MainActivity build a support FragmentTransaction. One replaces the fragment in caactivity_main_fragment_framelayout and the other adds one with slide animations. Both call addToBackStack((String)null). The cast does nothing. addToBackStack takes only a String, so a bare null resolves to the same method and the back-stack entry stays unnamed. Dropping the cast leaves the bytecode and behaviour the same, and the commit, show and animation calls stay as they are. This matches the other cleanups in the same pass, like renaming arg0/arg1 parameters and using Build.VERSION_CODES.LOLLIPOP in place of 21.

I considered giving the entries real names, such as the fragment's simple class name already used as the tag. That would change popBackStack semantics, so it is out of scope. The swallowed exceptions also stay. A test only needs to check that back navigation still pops each added or replaced fragment.